Composable content classes hold button, icon and card shapes in local variables typed as a project-specific ShapeType, yet those values go straight into Compose APIs like Surface and FilledTonalButton. These locals should use Compose's own Shape type, so the code type-checks against the real Compose signatures and reads like standard Compose.

In SimilarGroupsContent, two locals are declared as ShapeType: the icon Surface's shape and the FilledTonalButton's shape. Both come from CardShapes.roundedCorners(spacing), and the button shape is passed straight into Buttons.FilledTonalButton. If that factory returns a Compose Shape and the button expects one, the ShapeType declaration is at best a mismatched alias and at worst a compile error. I declare both locals as androidx.compose.ui.graphics.Shape and add that import. Neither the call sites nor the values change, so behaviour stays as it is.

This is a type-name cleanup that spans many files. The same ShapeType-to-Shape swap is needed in CopyableContentBlock, DeveloperPortalBannerContent, TaskConfigContent and ItemCardContent, along with similar fixes for FontWeight and TextStyle. In TaskConfigContent the direct TextStyleSpec construction becomes a call to a factory. I still need to check that CardShapes.roundedCorners really declares a Shape return type. Testing means compiling the project, and an existing UI or screenshot test of the similar-groups card and its expand button would confirm the shapes still render as before.